The pay-cancel dialog is still wired to the old resource-ID holder and to the old goods-lookup and product-group helpers. The rest of the VIP purchase screens (the other pay dialogs and the price text helper) are moving off those, so this dialog is now the odd one out and will break once they go. It should use the module's standard generated resources, read product details from the same shared cache the price helper uses, and use the same monthly and yearly product groupings. What the dialog shows for each product must not change.

Today PayCancelNewDialog gets its view IDs, layout, window animation style and every string through AppResIds.Ids, Layouts, Styles and StringResources. Wherever it needs product details, it calls Goods.getCurrent(), takes goodsProvider.get().getGoods(productId), and casts the result to GoodsDetail. The checks isInPrimaryList and isInSecondaryList read GoodsGroups.monthlyProductIds and yearlyProductIds. Those are the three older access paths this file still uses.

The sibling code is moving the same way. PayCancelDialog and PaySuccessDialog switch to R.id, R.layout and R.style. VipPriceTextHelper switches to R.string and IapProductIds, and it reads GoodsDetail from IapService.getInstance().templateIssueType.getCache(). This dialog should line up with them so that the older holders can be retired. So the resources map one to one onto R: R.id.tv_desc, iv_close, tv_btn_become_vip and tv_title, R.layout.iap_vip_pay_cancel_dialog_new, R.style.XYBottomDialogAnim, and the R.string entries for the price-by-day, day-price, free-and-cancel, month-to-half, year-to-half, for-now, upper and lower descriptions. The names stay the same. Only the holder changes, and I still need to confirm that R contains every one of these names.

For product lookup I considered keeping a local helper around Goods.getCurrent(), or leaving the goodsPack variable and only swapping its source. But the price helper already uses the IapService cache directly, and sharing that one path keeps both places reading identical data. So each goodsPack local goes away, and every lookup becomes a cache get on productId with the same GoodsDetail cast. The group checks move to IapProductIds.monthlyProductIds and yearlyProductIds. Both keep their productId != null guard, so a null id still counts as in neither list.

The order of the lookups matters in the upgrade branches. In the primary-list paths, thirdGoods has to be fetched with the original productId before productId is overwritten with "premium_platinum_halfyearly_15.99". discountPercent compares the original product with the half-yearly one, so doing those two steps in the other order would compare the half-yearly product with itself. The overwrite also has to stay where it is, because onBuy and onCancel rely on productId naming the replacement. The goods == null checks that return false stay on the replacement lookups, and on the case 1 lookup. A cache that has not been filled yet therefore still causes an early return instead of showing a dialog with no text. Whether this cache is filled at the moments the old provider was needs a look. If it is filled later, the dialog would quietly stop appearing in some cases.

Outside this file, other callers of AppResIds, GoodsGroups and the old provider need the same move. That work is spread across the other changed files. Imports here shift from the old classes to R, IapService and IapProductIds.

A test should fill the shared cache with the half-yearly product and with one monthly and one yearly product. It should then check that each branch builds the same title and description text and highlight ranges as before, and that productId ends up as the half-yearly id after the upgrade branches. It should check that an empty cache makes the builder return false, that a null productId is in neither list, and that the discount is computed from the original product and not from the replacement.